The service tables view never shows whether the local service-table JDBC data source is actually running. Operators need to see its live runtime state, or "unknown" when that state cannot be found, so they can tell whether local service tables are usable.

Inside checkLocalDataSources(), the code already loops over data source configuration and sets fields based on what it finds. It never asks the server for runtime status, so m_localSvcTableDSState is probably left at a default or stale value. The fix is to query after that loop. I look up the MBean with CCWUtil.getMBean using the pattern "com.bea:Name=" + m_localSvcTableDSName + ",Type=JDBCDataSourceRuntime,*". I read its "State" attribute and map the raw string through m_dbStateMap to a key in m_bundle, so the label is localized the same way other states are. If the MBean is missing, for example because the data source is not deployed or not targeted, I use the "UNKNOWN" key.

Risks: if the state string has no entry in m_dbStateMap, getString is passed null and throws. If the bundle key is missing, getString also throws. Either way, the existing catch logs a warning and the state field is not updated. I need to confirm that "UNKNOWN" and every mapped key exist in the bundle. Tests should check three cases: a mapped runtime state such as Running, an absent MBean giving UNKNOWN, and an unmapped state only causing a logged warning.